The location service stores its last fix and address in public static fields named c and e. Nobody reading the map, list or places screens can tell what those mean. The fields should get descriptive names so readers see at a glance that they hold the latest location and address. Behaviour must not change.

ServiceLocation keeps two public statics, c for the last Location and e for its geocoded address. onLocationChanged assigns both and writes e into the LocationRecord. Several readers use them directly: the map activity's camera setup here, CurrentLocation's setupMap, Act1's intent extras, PlacesJsonParser's distance calculation, and the Robolectric tests that seed or assert them. The single-letter names say nothing. A reader has to open the service to learn that c starting as an empty Location at 0,0 means "no fix yet". I'll rename them to lastLocation and lastAddress.

I could wrap the fields in getters instead. But every caller, tests included, assigns or reads them directly, so a plain rename keeps the change mechanical and leaves behaviour alone. The zero-latitude and zero-longitude check in this camera setup stays exactly as it is. The rename has to reach every code reference or the build breaks, and CurrentLocation's doc comment should follow it too. The existing tests should still pass unchanged apart from the new names. They pin down that a fix updates lastLocation and lastAddress, and that "Address not found\n" is recorded when geocoding returns nothing.